The launcher keys for account screens do not follow a consistent naming scheme. The dynamic care gaps detail screen is keyed as DynamicCareGapsDetail, while the destinations it is meant to line up with use an "Activity" suffix. The key should follow the new scheme so that callers and the launcher refer to the same destination.

Today the detail screen's companion object implements NavigationLauncher for NavigationDestination.AccountCommand.DynamicCareGapsDetail. Its navigate method takes that key, builds an Intent for DynamicCareGapsDetailActivity and starts it. The destination definitions are being renamed to carry an "Activity" suffix. The same rename reaches the list screen, wait time detail, dashboard and preventive care list. That means the old key type probably no longer exists, and this launcher has to name DynamicCareGapsDetailActivity in both the generic parameter and the key parameter. Nothing else in the method needs to change. The pendingActivityResult parameter and the body of the intent setup stay as they are.

The caller in the list screen's navigateToDetail also has to build the renamed key, with detailAttribute and request code 9875. The two sides must agree, or the navigator will not find a launcher for the key. I still need to check how the launcher gets registered against its key type, since that registration may have to follow the rename. A test should confirm that navigating to the renamed key reaches this launcher and opens the detail activity with the detail attribute extra.